The gift-list request code in InputMoreFragment is cluttered: it keeps a throwaway URL variable and reads the response with a loop variable named str. A maintainer wants it tidied and kept consistent with the matching give-gift request in GiftAdapter, without changing what the request does.

At present the fragment builds the "Message/gift_list" address from the API_PROPERTY system property and stores a URL in a local named ur, used only once to open the HttpURLConnection. On a 200 response it reads lines into a variable called str and appends each one, plus a newline, to msg. Nothing here is broken. The local ur adds noise, and str says nothing about what it holds. I'll open the connection straight from new URL(url) and rename the loop variable to line. The timeout, the POST method, the doInput setting and the reading logic all stay the same.

GiftAdapter has the same pattern for "my/give_gift", so I'll make the same two edits there to keep the two call sites alike. I could pull out a shared request helper, but that would widen the change beyond a readability cleanup. Since behaviour shouldn't change, no new test is needed. A manual check that the gift list still loads and a gift can still be given is enough.